The widget preview that `render` draws into a frame has two problems. It can stay blank when the frame is already laid out, because it only waits for a future layout. And when renders overlap, a slower earlier render can overwrite a newer one. The preview should always show the latest data, both on the editor page and on other hosts of the frame.

Today `render` wraps all of its work in `frame.doOnLayout`. That callback runs right away only if the view is laid out and no layout is pending. If a layout is requested but never happens, for example when the frame is re-rendered after its data changes, the draw never runs. Each draw also launches on `MainScope` and builds the RemoteViews on `Dispatchers.Default`. When two calls overlap, whichever finishes last replaces the frame's children, so the older data can end up on screen. I will move the drawing into a local lambda. If the frame already has a nonzero width and height, I call it at once. Otherwise I defer it to `doOnLayout`.

For ordering, I capture `frame.tag` when `render` is called, and I only apply the result if the tag is still the same object, compared by identity. This relies on callers setting a new tag per render. That needs checking at the call sites, probably in the editor page. Comparing tags is cheaper than cancelling jobs, because no job handle has to be stored anywhere.

A test should cover three things. First, rendering an already laid-out frame fills it. Second, when two renders are in flight, only the later tag's views remain. Third, an unchanged tag still draws normally.